ManageSmartLockActivity still extends the older Hilt activity base. It should move onto the newer Hilt base activity that the app is adopting, so it behaves like the screens that have already moved. Nothing in what it does for users should change.

Right now ManageSmartLockActivity extends HiltBaseActivity and also implements LocationSettingsRequester.LocationSettingsCallback. The project now has a second base, HiltBaseActivity2, and the goal is probably to move activities onto it one at a time. Doing this one takes two edits: the import and the superclass declaration. The callback interface and the IntentFactory companion object stay the same. I'm not adding an adapter or merging the two bases. Swapping the parent class is the smallest change, and it lets the old base keep serving the activities that haven't moved yet.

There are things I still need to check. Does HiltBaseActivity2 expose the same members this class overrides or calls? The file also imports BaseActivity and BaseActivity.TransitionAnimation. I need to confirm the new base keeps the same transition handling, and that the label and nav-graph setup still compiles. If an abstract member or a signature differs, the class body has to change as well. A test should launch the activity, confirm that Hilt injection still works, and run through a location-settings resolution to make sure the callback still fires.